The wallet history list shows the wrong text for history entries. Cash-in and cash-out rows should read "via" the provider's name, and fall back to who created the entry when there is no provider. Other rows should show the vendor name, followed by the confirmation number when there is one. The date should come from when the entry was created. These rows also need to be the same kind of list item the wallet screen now uses for its transactions, clearances and issues, so that they can all appear in one list.

Today `toActivities` turns each `HistoryEntity` into an `Item3.Activity`, keeping input order and presizing the list. `toActivity` resolves the `TransactionType` from the raw type string. It builds a subtitle, formats the date and amount, and picks colour and icon, with defaults when the type is unknown. Two of its reads go through `HistoryEntity.dispatch` with numeric key arguments. Only the comments and the casts hint at what they return: the entity's date as a `Calendar`, and some fallback text. The rest of the subtitle comes from `getProvider`, `getDetail` and `getTitle`.

The need comes from the wallet screen. Its other mappers are being moved onto `Item3` row types. Transactions become `Item3.Transaction`, clearances become `Item3.Clearance`, and discrepancies become `Item3.Issue`. The history rows have to follow, so I am switching the return type to `Item3.History` and keeping the same seven constructor arguments. At the same time I want each field tied to a plain, named accessor instead of the opaque `dispatch` calls. The date comes from `getCreatedAt()`. The cash-in/cash-out provider comes from `getProviderName()`, and its fallback from `getCreatedBy()`. For every other type, the title comes from `getVendorName()` and the detail from `getConfirmationNumber()`. These names say what is shown, and they match the fields the discrepancy mapper reads (vendor, provider, created-at). I could keep the `dispatch` route and just re-key it, but then nobody reading the mapper could tell which field lands where, and that is the confusion behind the current output.

The control flow stays as it is, on purpose. For CASH_OUT or CASH_IN, a non-empty provider name is passed into `wallet_history_via_provider`. If the resource lookup returns null, or the name is null or empty, the subtitle falls back to the creator. For every other type, an empty confirmation number is treated like a missing one, so there is never a dangling ", ". Unknown type strings are still caught and logged. They still produce a row titled with the raw type, with the default text colour, the cash icon, and `isEarning` false. The null check on the formatted amount stays too, so a null from `chatAccount.format` still fails before the row is built.

Outside this file, `HistoryEntity` probably needs the new accessors, or at least needs checking that they exist with these types. `getCreatedAt` has to return what `dateFormatter.format` accepts. Every caller that now expects `List<Item3.Activity>` from `toActivities` has to take `Item3.History` instead. That includes the loader that assembles the wallet sections and whatever adapter renders them. I also need to confirm that `Item3.History` takes the same argument order: title, subtitle, date, amount, colour, icon, earning flag.

Tests should pin down several cases:
- A CASH_IN entry with a provider gets the formatted "via" subtitle.
- A CASH_OUT entry with an empty provider gets the creator text.
- A non-cash entry with a confirmation number reads "vendor, number", and one with an empty number reads just the vendor.
- The date string is the formatter's output for `getCreatedAt()`.
- An unknown type produces the raw-type title, default colour and icon, and is not an earning.
- Output size and order match the input, an empty list maps to an empty list, and a null input list fails the precondition.